If the profile never loads, for example with no network on a first visit to the Me tab, the edit-profile page should still open with an empty form. Submitting it should succeed and show "信息修改成功" instead of failing or getting stuck.

The edit page, UpdatePersonActivity, probably assumes that the profile fetched for the Me tab is present. It likely fills fields such as the baby age from that data and builds the submit request from it. On a first visit with no network there is no profile, so the page may break on a missing value. The submit path may also depend on fields that were never set. I want the page to treat a missing profile as an empty form rather than guarding only one spot, because every field read has the same cause.

The test logs in, taps the top-right icon on the Me tab, and opens the edit page inside offline(). It checks that item_update_person_baby_age is an empty string. It pauses the main controller so the Me tab does not reload underneath, then taps update_person_submit once the network is back and waits for the "信息修改成功" toast.